The details content (an illustration above two strings of body and caption text) still reads its spacing and typography through the old token reader. It also calls the node updater and the text composable directly. Other screens, such as the copyright footer, the app filter list and the bounds hint, are moving to the app's single theme entry point and the shared library bridges. This screen should do the same. The goal is one consistent source of design tokens and one route into the UI library, so later theme or library changes land in one place. Layout, text and grouping must look and behave exactly as today.

Today the composable builds a column with padding taken from `TokenReader.INSTANCE.getSpacing(composer)`. That is medium on three sides and small for the second value only, as the comment says. Inside the column sits a box with `HintIllustration.ShowIllustration`, padded horizontally by spacing large. Below it come a divider of width medium, a body text, a divider of width extraLarge and a caption text. The node updaters come from `Alignment.getComposer(composer)`. The two strings go through `TextKt.Text`.

The need is consistency. The same migration is happening in the other composables. Tokens are read from `AppTheme`, node updaters from `LibraryBridges.updaterOf`, and text goes through a bridge. If this file keeps `TokenReader` and the direct library calls, it stays tied to an API the rest of the app is leaving. The theme would also have two entry points that could drift apart. So I switch every `TokenReader.INSTANCE` access here to `AppTheme.INSTANCE`. I replace both `Alignment.getComposer` calls with `LibraryBridges.updaterOf`, and both `TextKt.Text` calls with `LibraryBridges.text`.

I considered a narrower route: keep `TokenReader` as a thin alias that forwards to the theme and leave this file alone. That would hide the old name instead of retiring it. It also fails to reach the updater and text calls, which have nothing to do with tokens. The other files swap names at each call site rather than adding wrappers. Doing the same here keeps the codebase uniform. The bridge for text takes the same long argument list, including the 65534 default mask and the two zero flags before it, so I pass the arguments through unchanged. In the bounds hint the same swap goes to `materialText` instead. I keep `text` here and don't unify the two in this change.

The details that must not shift are easy to disturb in a mechanical rename. The padding order stays medium, small, medium, medium. The illustration keeps `padding$default` with large on both horizontal sides and mask 10. The body text still wraps its style in `TextStyleProvider.textStyle`, while the caption passes the caption style directly. I must not normalise those two into the same form. The content description string "location innfo" stays exactly as given. The group keys and the order of the `endReplaceableGroup`/`endNode` calls stay the same. The comments warn that reordering or dropping one unbalances the composer, and none of that changes here.

Beyond this file, `AppTheme` must expose `getSpacing` and `getTypography` with the same fields: medium, small, large, extraLarge, body and caption. `LibraryBridges` must provide `updaterOf` and `text` with matching signatures. `updaterOf` and `getSpacing` probably exist, since the sibling files already use them, but `text` is not used there and I still need to confirm the field names and parameter types line up. Any remaining `TokenReader` users in files I'm not touching need a look before the old type can go.

For testing, a UI or screenshot test of this screen should show the same padding, divider widths and text styles as before the switch. Paired with that, a test should check that both strings render with the body and caption styles respectively. It's also worth a composition test that the content composes and recomposes without group-imbalance errors, since the bridged updater now sits inside the start/end node sequence.